In the local warehouse settings page, adding a warehouse should open the system folder picker and import the folder the user picks. Today the page registers its own warehouse-creation contract and callback rather than the standard picker, so the picked folder does not reliably reach the import. The page should use the standard folder picker and hand the result to the warehouse import.

LocWarehouseFragment registers createLauncher as a property initializer, because registration has to happen before the fragment is created. It pairs WarehouseCreateContract(7, this) with CreateResultCallback(0). The shared onActivityResult handling for this page now lives in CallbackDispatcher, and WarehouseImportCoroutine gains a constructor taking a Uri, the fragment and an unused continuation. So I register ActivityResultContracts.OpenDocumentTree() with CallbackDispatcher(0, this) as the callback. OpenDocumentTree yields a nullable Uri, so I cast the dispatcher to ActivityResultCallback<Uri?>. That cast is unchecked, which means the default branch must accept a Uri or null. This reuses the one dispatcher the rest of the app uses instead of keeping a single-purpose contract and callback pair. Afterwards the WarehouseCreateContract and CreateResultCallback imports go.

The card data's item is now reached through bean, not warehouse. That means onMoreClick here reads cardData.bean before building the WarehouseMenuCallback with kind 5, and RemoteWarehouseFragment changes the same way. The likely edge case is cancelling the picker, which gives null. The dispatcher branch should probably start no import then, and that still needs a check. A test should confirm two things: picking a folder starts an import for that Uri with this fragment, and cancelling leaves the warehouse list unchanged. The more-menu should also still open for a card's warehouse.